On the track screens with a "listen online" button, audio can keep playing after the user leaves or backgrounds the screen, and players pile up. Every tap builds a new online player, and every offline reload (at start-up and after a download) builds a new offline player. The old players are never freed, and their seek-bar updaters keep running. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once it finishes loading. Pausing a player that has not finished loading can also fail. Old players should be let go, and a stream should only start if the user still wants it.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite mediaPlayer_online and mediaPlayer_offline with a fresh MediaPlayer on every call. Nothing releases the previous instance. Whatever it was doing carries on: playing, preparing, or holding native resources. The posted updater or updater_offline callbacks also keep ticking against the handlers. The online onPrepared listener calls start() unconditionally. Because prepareAsync returns immediately, a stream that finishes preparing after onPause has already run will begin playing on a screen the user has left. onPause calls pause() on mediaPlayer_online regardless of its state. Pausing a player that is still preparing is an invalid state, so that call is unreliable.

The fix has two parts. First, at the top of each prepare method, if a player already exists, I remove its updater callbacks from the matching handler and release it before building the new one. Releasing is better than trying to reuse the instance with reset, because the surrounding code already assumes a brand-new player per call and sets listeners on it each time. Second, I need a way to say whether a prepared stream should actually start. A boolean field, start_online_when_prepared, fits. The listen-online click sets it after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, then clears it so it fires once. onPause clears it and only calls pause() when isPlaying() is true. The flag is set after the prepare call, but that ordering is fine: prepareAsync cannot deliver onPrepared until the main thread is free. onPrepared still sets the duration text and calls updateSeekBar either way.

The same pattern exists in many sibling track activities, so every one of them needs the identical edit. I should probably also check whether onDestroy or onBackPressed release these players.

A test should check four things. Tapping listen online twice leaves only one live online player. Calling onPause before onPrepared fires means playback never starts. onPause on a preparing player does not throw. A download-triggered offline reload releases the previous offline player and stops its updater.